Many app tests find a dialog's button through the most recently created dialog. If some other part of the app has brought up its own dialog in the meantime, that lookup finds no such button and the test fails. Tests should reliably reach the intended dialog's button.

Today each test does ShadowDialog.getLatestDialog().findViewById(...). That only sees the last dialog created. If another component raises a dialog after the one under test, findViewById returns null and the tap or performClick fails. The same happens if the latest dialog has already been dismissed. This is fragile timing that has nothing to do with what the tests check. Rather than patch each call site, I'm adding one helper on the AppWithCloud base class, which all these tests extend. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that isn't showing, and returns the first view found with the id. If none matches, it returns null, the same as before.

Every call site then changes to dialogView(id): SceneTest, LogUploadTest, SignOutTest, GuestModeTest, SettingsPagesTest, FirmwareUpgradeTest and FamilyManagerTest. Their now-unused ShadowDialog imports come out, except in LogUploadTest. Still newest-first means that when two showing dialogs both have quec_core_dialog_right, the recent one wins, as intended. The existing flows exercise this: sign-out, deletes and the guest button.